The crazy-message screen can crash or misbehave around pausing and resuming. If the activity is paused right after it resumes, the microphone capture thread can go on running. It can also still be inside a read while the recorder is stopped and released underneath it. Separately, if the message is cleared in the settings, the blinking effect tries to blank a letter in an empty string and fails. The screen should survive quick pause/resume cycles and an empty message, with the strobe background still flashing.

Right now `onResume` creates the capture thread `t2`. The thread itself builds the `AudioRecord`, starts recording, and only then sets `recorder = true` before looping. `onPause` clears the flag and stops and releases `ar` if it is non-null. Several things go wrong. The flag is a plain boolean, so the loop thread may never see it cleared. A pause that lands before the thread sets the flag is undone when the thread sets it afterwards, and the loop keeps running. And `ar.stop()`/`release()` can run while a read is in progress, or before `ar` exists, in which case the null check just skips cleanup and leaks the recorder.

I'm making `recorder` volatile and setting it to true on the UI thread just before `t2.start()`, so a later pause always wins. In `onPause`, after clearing the flag, I join `t2`. Once the thread has ended, `ar` has been created and no read is pending, so stop and release are safe to run. I keep the `ar != null` guard because it is harmless. The alternative, a lock around the read and release, would be more intricate than a join, and the join only waits for one read to return. The other strobe activities get the same treatment, so the screens behave consistently.

In the handler's case 0, `r.nextInt() % message.length()` divides by zero when the message is empty. I skip the letter blanking in that case but still change the background color. Tests should cover: pause immediately after resume leaves no running thread and a released recorder; repeated resume/pause cycles; an empty message doesn't crash and still strobes.